The Thrift serialization code in MontageStoryOverlayReactionSticker, and in the related delta structs, writes wire type codes as bare byte literals such as (byte) 10, (byte) 12 and (byte) 0. The field descriptors, the type checks in deserialize, the stop-marker test and the list header written in write() all rely on these literals. They are hard to read, and a mistyped number would go unnoticed. Each of these places should instead use the library's named Thrift type identifiers, so that a reader can see which type each field has. The bytes on the wire must stay exactly the same.

Right now MontageStoryOverlayReactionSticker declares its field descriptors with magic bytes. reactionStickerId and imageAssetId use (byte) 10, bounds uses (byte) 12, reactionStickerUri uses (byte) 11, and assets uses (byte) 15. Comments are there to explain the numbers: one says 10 is i64, one says 15 is a list whose elements are structs, type 12, and one says 0 is the stop marker. deserialize compares field.type against these same literals. It checks (byte) 0 to end the loop, and inside each case it checks the expected type and calls TProtocolUtil.skip when it doesn't match. write() opens the assets list with new TList((byte) 12, size).

The problem is readability and how easily a wrong number slips in. A descriptor's type byte has to agree with the check in deserialize, and with the element type in the list header. When all of these are bare numbers, a reviewer has to remember the Thrift type table to confirm they agree. The com.facebook.thrift.protocol package already has TType with named constants: STOP, STRUCT, STRING, I64, LIST, and also BOOL, I32 and MAP, which the delta structs use. Replacing the literals with those names makes each comparison self-describing.

I could have added private constants for the type codes inside each class. But that copies something the library already provides and would scatter duplicate definitions across every generated-style struct. Importing TType is the obvious choice because the protocol classes already come from that package. I'm keeping the existing comments. They still describe the protocol behaviour, such as the stop marker triggering validate() and list order being preserved, even though the numbers no longer need explaining.

The one edge case is that behaviour must not change at all. The TType constants are bytes with the same values as the current literals: STOP is 0, I64 is 10, STRING is 11, STRUCT is 12, LIST is 15. So field.type == TType.STOP and the != checks compare the same values as before. Field ids stay as (short) literals, since those are schema ids, not type codes. The skip paths for mismatched types stay untouched. In the delta files some comparisons are written as int literals without a cast, such as field.type == 0 and readFieldBegin.type == 15. Comparing a byte against a byte constant there gives the same result.

Beyond this file, the same substitution goes into DeltaIGMarkThreadUnread, DeltaPinnedGroups, DeltaPagesManagerEvent and the other structs that hard-code type bytes. Each needs the TType import added next to its existing protocol imports. I should check every remaining case label and each list or map header in those files, including element types inside readListBegin handling. That way I won't leave a mix of names and numbers behind.

For tests, the key thing is a round trip whose output is byte for byte identical. Serialize a MontageStoryOverlayReactionSticker with every field set, including a non-empty assets list, and compare the bytes with the output produced before the change. Then deserialize the result and check the fields are equal and the asset order is preserved. A test should also confirm that a field with a mismatched wire type is still skipped, and that missing reactionStickerId or bounds still fails validate() when the stop marker is read.